The screen-level UI state class `ScreenViewModel` is moving out of `app.registry` into the `screen` package. The generated binding classes still refer to the old location, so they stop compiling. `ItemBinding` and its sibling bindings need to refer to the class where it now lives.

`ItemBinding` holds a bindable `uiState` field and declares an abstract `setUiState`, and both are typed as `app.registry.ScreenViewModel`. Now that the class lives in `screen`, that fully qualified name no longer resolves. I only need to change the qualified name in those two places. The `viewModel` field and `setViewModel` keep `app.frame.FrameActions`. An import would work as well, but the file already uses fully qualified names for its bindable fields and setters, so I keep that style.

The same retargeting is needed in the other bindings: `WebViewBinding`, `MainNavBinding`, `QuestionListBinding`, `ToolbarFormBinding`, and `ProgressItemBinding`'s `mPresenter`, which was typed against `app.base`. The click and text callbacks in some of those move to the `callback` package and their method names change. Any concrete subclass of `ItemBinding` that overrides `setUiState` must change its parameter type to match, or it will no longer override the abstract method. I still need to check those subclasses. The real test is a clean compile of every binding, plus a check that setting `uiState` still triggers a rebind.